When the device's default locale is German, or another locale that groups thousands with something other than a comma, the tools calculator formats amounts of 1,000 and above with the wrong separator. The amount field and the computed payment then go wrong. Amounts should always show comma grouping, such as "$25,000", and the monthly payment should be correct whatever the device locale is.

In NumFormats.numberWithCommas, the DecimalFormat is built from the pattern "#,##0" alone, so it takes its symbols from the default locale. Under Locale.GERMANY the grouping character becomes a period, and 25000 comes out as "25.000". The calculator probably reads those formatted fields back expecting comma grouping, which would explain the bad results. The current German-locale test avoids the problem: it uses an amount of 900, a down payment of 100 and a trade-in of 0, and it only needs the three-argument calculate overload for that.

My fix is to give the formatter US DecimalFormatSymbols explicitly. The app already hard-codes "$" and comma grouping, so a fixed symbol set fits. Making the parsing side locale-aware would instead spread locale handling across every screen that reads these fields. With the formatter fixed, the German test can go back to realistic figures: 25000 with 2000 down and the default 3000 trade-in. It should pin the monthly value at "$425.46" and the amount field at "$25,000". The three-argument helper then has no callers in this file, and since it is private it can have no other users, so I drop it.